The storage tests for plans, plan loaders and music stand persistence each force Robolectric onto a bare Application rather than the app's own. They should run under the app's normal application, so they exercise storage the way the real app does.

Today PlanStorageTest, like its sibling tests, carries @Config(application = Application.class) with a class comment saying the storage needs nothing from the app's start-up. So Robolectric builds a plain android.app.Application, and RuntimeEnvironment.getApplication() hands the data helpers a context the real app would never provide. The override probably existed to dodge start-up work in the real application class. That reason is stale if the start-up is now fine under Robolectric, which I still need to confirm, and the override hides any dependency the helpers have on it.

I'll drop the @Config annotation, its import and the now-unused Application import, and delete the sentence about the plain Application. I'll do this in the PlanLoadersTest and MusicStandPersistenceTest siblings too. Keeping the comment would leave it false. The tests themselves stay as they are. If they pass under the manifest's default application, that shows the helpers work with the real context.